The activity screens are full of explicit casts on every view lookup, such as (TextView), (Button), (DrawerLayout) and (ListView) placed in front of findViewById. The SDK we now compile against makes findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in ClockModuleActivity and the other module activities. We want the view-binding code in onCreate cleaned of these casts across the activities without any change in behaviour, so that real warnings stop getting lost in the noise.

In ClockModuleActivity's setup, every view field is assigned by calling findViewById and then casting the result. The navigation text views btnback, btnnext, btndefault and btnhome are cast to TextView. The drawer fields mdrawerly and mdrawerlist are cast to DrawerLayout and ListView. The long run of clock buttons is cast to Button, from btnclockin through btnclockwithtask, which also covers the fingerprint, break, lunch, photo and sighting buttons. These casts date from when findViewById returned a plain View. With a compile SDK where the method is declared as generic and returns T extends View, the compiler infers the target type from the field it is assigned to, so each cast repeats what the field declaration already says.

The fix is to drop the cast and keep the call and the resource ID exactly as they are. Type inference then produces the same checked cast at runtime. If a layout ever holds a different widget type under one of these IDs, the failure is still a ClassCastException at the assignment. Behaviour is identical. Only the source text changes.

I could wrap the lookups in a helper or move to view binding. Both would touch the layouts and far more code than this cleanup needs. The lighter path is also consistent with what I am doing in the other activities: CustomerSupportModuleActivity, ChemicalMenuActivity, PhotoActivity, MapModuleActivity, BarcodeModuleActivity and ManualClockActivity all get the same treatment, including the MapView lookup for the OSM map. In this file the cleanup stops at the view lookups. The unrelated setup, such as the GPSTracker and ConnectionDetector creation, stays as it is.

Inference only works when the assignment target has a concrete static type. Here every target is a field, so the declared field type drives inference. I should confirm that those fields are declared as TextView, Button, DrawerLayout and ListView, and not as View, so that later calls like setText or setAdapter still compile. Where a lookup result is passed straight into a method call or chained, a bare generic call could infer View or become ambiguous. Any such spots would need to keep an explicit cast or a type witness, so they still need a look elsewhere in the files. I also need to check that the project's compileSdkVersion is at least the level that introduced the generic signature. If it is lower, none of this compiles, and that build setting would have to change alongside.

This does not apply to getActionBar and the other framework calls around the lookups. They are untouched. Only findViewById sites change, and for each one the resource ID stays exactly the same. That is the main thing to double-check, because a slip while editing could silently swap btnbeforephoto's R.id.btnstartphoto or btnafterphoto's R.id.btnfinishphoto for another ID.

There is no new logic to test. The useful checks are a clean compile across every touched activity and a smoke test that launches ClockModuleActivity. The test should assert that the drawer opens and that the clock, break, lunch, photo and navigation controls are present and respond, which shows each field is still bound to the right widget. Lint should no longer report redundant casts in these methods.